The datapack-driven block recipes, animal variants and block variants are never loaded, so any JSON a datapack supplies for them is ignored. Players also never receive that data. These managers should load with the server's data, pick up changes on /reload, and be sent to each player on join and after a reload, so clients see the same definitions as the server.

CommonProxy already builds blockRecipeManager, animalVariantManager and blockVariantManager as fields, but init() is empty. Nothing ever registers them as reload listeners, so the game's resource reload never drives them and they probably stay empty. Nothing pushes their contents to clients either, even though each manager appears to have an onDatapackSync method that takes a player.

My plan is to do the wiring in init() with two listeners on NeoForge.EVENT_BUS. On AddReloadListenerEvent I add all three managers, so they load with server data and again on /reload. On OnDatapackSyncEvent I call each manager's onDatapackSync with event.getPlayer(). I recall that getPlayer() is null when the sync targets every player after a reload and non-null for a single joining player, so each onDatapackSync probably needs to handle null as "send to all". I still need to check that it does. I'm using lambda listeners rather than @SubscribeEvent methods because the managers are instance fields of the proxy. I also need to confirm that init() is called on both physical sides and that it runs only once, since a second call would register the listeners twice.

A useful test is a datapack entry that shows up on the server, reaches a client that joins, and is picked up by every connected client after /reload.